Tapping a word in the thesaurus list should open the entry for the row the user actually tapped. Today the tap handler reads the word through the adapter class rather than through this fragment's own adapter, so the tapped row and the opened entry can disagree.

In onClick, the comment already says position indexes the list on screen, not wordsData, because a task can replace that list. Yet eng_word, urdu_meaning and this.position are all read through WordListAdapter.arrayList, the class name. That only compiles if arrayList is static, and if it is, it holds whatever list any adapter instance last set. It does not necessarily hold the list that this fragment's wordListAdapter is showing. I still need to check the declaration of arrayList to see whether it is static or an instance field.

The fix is to read all three values through the fragment's wordListAdapter field, so the index and the list come from the same adapter. I am not going back to wordsData, because the comment rules that out. The purchase check and the ad-interval logic that follow stay as they are.

A test should filter or replace the list, tap a row, and assert that the English word, the Urdu meaning and the id all come from that row.